The biome classes are cluttered with redundant syntax. Spawn entries wrap class literals in extra parentheses and spell out fully qualified names for mod entities that sit in the same package. The tree-generator override casts a value to the type it already has. This noise makes the biome code harder to read and review. It also hides the few details that matter, such as the weights and group sizes. The code should read cleanly, and spawn behaviour and tree choice must stay exactly as they are.

Right now the glitched nether biome's constructor clears one spawn list and fills `field_76762_K` with six `Biome.SpawnListEntry` objects. Each has weight 40 and a group size of 1 to 5. Every class literal sits inside extra parentheses. The volcano monster is written as `net.mcreator.vanilla.MCreatorVolcanoMonster.EntityCustom.class`, although this class is probably in the same package as that file. Further down, `func_150567_a` returns `(WorldGenAbstractTree) super.func_150567_a(rand)`. That cast does nothing, because the super method already returns `WorldGenAbstractTree`. None of this is wrong, only noisy.

I plan to remove the parentheses around the class literals and use the short name `MCreatorVolcanoMonster.EntityCustom`. I'll keep the fully qualified vanilla monster names as they are (`EntityMagmaCube`, `EntityWitherSkeleton`, `EntityPigZombie`, `EntityGhast`, `EntitySkeleton`). Adding imports for them would touch the import block and widen the change for no gain. I'll also drop the cast on the super call. The weights, group sizes and order of entries stay exactly the same, so each of the six remains equally likely, as the comment says.

I should check that no other class named `MCreatorVolcanoMonster` is imported into this file, because the short name would then resolve to the wrong class. The same cleanup fits the sibling biome classes: the erupted region's spawn entries and tree override, the mudland properties wrapper, and the lambda casts to `Supplier<Biome>` whose import then becomes unused. For the lambdas, `biomes.add` needs a target type that lets the bare lambda infer; it probably does. A test only needs to confirm that the code compiles and that the spawn list still holds the same six classes with weight 40 and group sizes 1 to 5.